The address search results list in the choose-address screen no longer builds against the newer BaseRecyclerViewAdapterHelper library. Item clicks there are wired through a listener type and a property assignment that the upgraded adapter library probably no longer provides. The screen must compile again and keep its tap-to-select behaviour for search tips.

Right now ChooseAddressLocActivity builds an AmpAddressAdapter from the tips in the search response. It assigns adapter.onItemClickListener a BaseQuickAdapter.OnItemClickListener lambda. That lambda checks whether the tapped tip's location is a String, reads it, and ends with notifyDataSetChanged. The library upgrade moves the click listener interface into the com.chad.library.adapter.base.listener package, and the old nested type and assignable property probably go away. That is why the screen breaks. ChooseTagsFragment hits the same problem, and the fix I'm applying here matches the one used there.

I plan to import the new OnItemClickListener and pass it through adapter.setOnItemClickListener(...). The lambda body stays exactly as it is, so the selection logic is untouched. Only the wrapping and the closing parenthesis change. I keep the explicit SAM constructor rather than a bare lambda so the listener type stays obvious and the code lines up with the fragment. The lambda's parameter order of adapter, view, position needs to match the new interface. A check should confirm that tapping a tip with a string location still takes the same path as before.